The support-chat request code 8765 is written out as a literal in several game-detail fragments, both where OneToOneChatActivity is launched and where results are matched. If one copy drifts, the askedSupport flag silently stops being set. I want one shared definition of this request code that every launch and every result check uses.

Today this fragment opens OneToOneChatActivity from onChatSupportClick with startActivityForResult and the bare number 8765. onActivityResult then compares requestCode against the same literal and, on RESULT_OK, sets this.data.askedSupport to true. The upcoming, invitation, requested, send-request and played-full fragments repeat the same pattern with their own copies of 8765. The launch and the check are linked only by the two numbers being equal, so a typo or a later edit to one side would break the round trip without any error. The comments mentioning 8765 would also go stale.

I'll put the constant on OneToOneChatActivity, since that is the screen being launched and every caller already imports it. A private constant in each fragment would still leave many copies to keep in sync. The value stays 8765, so behaviour should not change. The rating code 440 is a different flow, so I leave it alone. The comments need to name the constant instead of the number. A test could start the support chat, return RESULT_OK, and check that askedSupport becomes true.